In the reader's scrolling mode, the page the list lands on is one row off from what the reader expects: after pulling down to the previous chapter, or reopening a chapter from the history (续看), the page shown mid-screen isn't the intended one. The page label should match the page shown.

The reader's row arithmetic mixes two conventions. Some calls, such as `setSelection(size + 1)` when the list is locked, assume a leading header row like a pull-to-refresh list has. Others pass a plain page index: `setSelection(size - 1)` after loading the previous chapter and `setSelection(currentPage)` on a resume. `AutoListView` has no header today, so row 0 is page 0. Depending on the path, the reader lands a row off.

I'll settle on one convention. The constructor will give `AutoListView` an empty header `View`, which has no content, so items start at row 1, and I'll document that in the class comment. The alternative is to subtract one at the header-assuming call sites in `ImagePagerActivity`. That feels riskier, because code written for a header may assume it in more places than the `setSelection` calls. With the header in place, those plain-index calls become `size` and `currentPage + 1`, while `currentPosition` stays a page index. Anything reading `getFirstVisiblePosition` or positions in `onScroll` now counts the header, and I still need to check its end-of-list and top-of-list tests. The test should pin the page label across the middle after a drag to a chapter's end, after a pull-down to the previous chapter, and after a reopen from the history.